Intent extras across the app are passed under meaningless keys such as "SFSAFAFS", "ASDA", "JASJFSALFJSA" and "ASDFASDFASF". That makes it hard to see what each screen expects or returns, and easy to mismatch keys between caller and callee. The keys should have readable, consistent names, with every launch and result flow still working.

Right now IntegralAddressActivity reads the required phone from the "SFSAFAFS" extra with !!, so a missing or misnamed key crashes the screen on open. When an item is tapped, it returns the chosen entity under that same key. Other screens use the same unclear strings for different meanings. "SFSAFAFS" carries a phone, a city, a URL, a tracking number, a code list or a picked entity depending on the screen. "ASDA" carries a mode, "JASJFSALFJSA" an order code, and "ASDFASDFASF" a tab index for MainActivity. I am renaming them by role: "extra_data", "extra_mode", "extra_code" and "extra_index".

I am keeping one shared data key rather than a separate key per screen. That keeps the result contract uniform, since callers read every picker result the same way. The rename is only safe if every putExtra, getXxxExtra and result reader moves together. Any caller I miss will hit the !! here or silently get null. IntegralAccountActivity, AddressActivity, BankAccountActivity and the dialog helpers change along with this screen. Launch sites and onActivityResult handlers elsewhere still need a full search for the old strings. Keys like "EXTRA-ID" and Intent.EXTRA_TITLE stay as they are. A test should launch IntegralAddressActivity with "extra_data" set, tap an item, and check that the result comes back under the same key.